Tapping a habit card should open that habit's details screen, showing the current month. Today the card's click callback emits an event that probably isn't a destination any navigation graph knows, while the card button separately works around it. I want one click path that reaches the real details route with the habit's id, name and type.

Right now HabitActionCallback switches on actionKind. Kind 0 resets the habit and sends a HabitEvent through EventSink. Every other kind first jumps the view model back to the current month, then emits a habitevents.HabitTypeEvent. EventSink is the NavController, so whatever it sends is treated as a route. HabitEvent is a route no NavHost declares, and nothing builds the callback with kind 0. So I'm moving that branch out verbatim to a sibling file rather than keeping dead code that points nowhere. For the else branch, I'll import DetailsRoute under the alias HabitTypeEvent. The emitting code then stays as it is but targets the details route that NavRouteLambda kind 2 reads. I'm choosing this over keeping the separate navigateToDetail helper.

HabitSummaryCard can then call the callback with kind 1, and the old helper and HabitTypeLabel go away. One edge case: the helper passed id.orEmpty(). DetailsRoute's id becomes nullable instead, so I still need to check how the details destination handles a null id. A test should pin down that a card click navigates to DetailsRoute with the habit's id, name and type name, and that the month is reset to the current one first.